The network status receiver in NetworkViewModel logs through a helper with an unclear name, l.a.a_2, which tells readers nothing. We want it to log through Timber, matching the rest of the codebase, so status-change messages are readable and go through the normal logging setup.

Right now, when the connectivity broadcast arrives, the receiver works out networkStatus (NotConnected in the else branch). It logs "status changed: $networkStatus" via a_2.b and then sets networkStateLiveData.value on the main thread. Judging by how other call sites use it, a_2.b is probably a debug-level log and a_2.a(throwable) an error-level one. So here I swap the import for timber.log.Timber and call Timber.d with the same message text. I keep the level and message the same rather than raising the level, because a status change is routine and should not look like an error.

Nothing else in the receiver changes. The status computation and the main-thread assignment to networkStateLiveData stay as they are. The same helper is used across many RxJava error consumers and loggers in the project, so those need the same switch: a_2.a(throwable) becomes Timber.e and a_2.b becomes Timber.d. Some of them also implement an unclearly named consumer type that has to become io.reactivex.functions.Consumer, with the method renamed to accept. A test should check two things: a planted Timber tree receives a debug entry with the exact "status changed:" text, and the LiveData value still updates.